The stone table tile entity's inventory setup uses explicit generic type arguments on the NonNullList factory calls. These are redundant and clutter the code. Clean them up so the code reads plainly and compiles the same way, with no change to how the table stores its three slots.

In TileEntityCustom the stacks field is built with NonNullList.<ItemStack>func_191197_a(3, ItemStack.field_190927_a). The NBT read path, func_145839_a, rebuilds it the same way, using func_70302_i_() as the size. In both places the element type is already fixed, because the target is declared NonNullList<ItemStack> and the filler argument is ItemStack.field_190927_a. Java's type inference therefore resolves the type parameter without the explicit witness, so the witness is just noise. It could also be flagged by the compiler or IDE as redundant.

I'm dropping the witness at both call sites and leaving everything else alone. The sizes, the empty-stack filler and the ItemStackHelper.func_191283_b call stay as they are, so behaviour is identical. An alternative would be to change the field's declared type, but nothing calls for that. No other code needs touching. A test only needs to confirm that the table still holds 3 slots and that contents survive a save and load.